The ticket service needs to read rows back from the database, such as counts, statuses and results of open tickets. The JDBC helper has no single way to run a statement and get its results back. It should connect on demand, hand back a query's rows, and commit updates.

The JDBC class already provides connect(), createStatement() and closeResultSet(), so a caller has to wire those steps together by hand before it can run any SQL. Ticket's queryRow needs one call that runs a statement and returns a ResultSet to iterate. The call should connect lazily when conn or stmt is still null and return null if either step fails. I'm using stmt.execute rather than executeQuery so the same entry point works for both reads and the UPDATE that closeTicketId builds. When execute returns true I return getResultSet. When it returns false the statement was an update, so I commit it, which assumes the connection isn't auto-committing, and that should be confirmed. A SQLException is logged with the codeLocation prefix, and the method returns null.

Null is overloaded here: it means an error, a failed connect, or a successful update. Callers like queryRow treat it as "no row", and that fits their use. The result set depends on the open statement, so the caller has to close the connection only after reading from it, which queryRow does in its finally block. Tests should show that a SELECT yields rows, that an UPDATE is committed and returns null, and that bad SQL returns null instead of throwing.